The Lists.lazyColumn wrapper forwards to a helper named renderWidgetContent, and that helper's parameters carry text-field names (textAlign, placeholderStyle, onPlaceholderTap). This hides the fact that the helper is the lazy column implementation. Readers tracing calls get misled. The helper and its callers should read as lazy column code throughout.

Today Lists.lazyColumn passes its eleven arguments straight through to RuntimeHelpers.renderWidgetContent. In that helper the parameters are named fieldState, viewConfig, textAlign, placeholderStyle, enablePlaceholderTap, customAction and onPlaceholderTap. Its locals are resolvedAlign, resolvedPlaceholder, resolvedAction and resolvedConfig. The code itself starts a restart group, merges the dirty bits, and recomputes defaults with rememberSaveable. So the wrapper's own parameter names (modifier, state, contentPadding, horizontalAlignment, flingBehavior, overscrollEffect, content) describe it better than the helper's names do. I'll rename the helper to lazyColumn, give its parameters the wrapper's names, and rename the resolved locals to match. The body's logic stays the same.

Every call site has to move to the new name. That means this wrapper plus the two restart-style lambdas, RenderWidgetContentRestart and ContentLambda, and their doc comments. I'll grep for any other callers of renderWidgetContent. A test should show that Lists.lazyColumn still recomposes and replays the same call after the rename.